The choose-location screen has three problems. When it is opened with a place already filled in (an "address" extra with "lat"/"lng"), tapping the locate button never moves the map to the new fix. It keeps snapping back to the given place, so the user cannot pick where they actually are. When a reverse-geocode lookup comes back without usable address or places, the loading spinner keeps spinning and OK becomes enabled even though nothing is selected. The geocoder is also never released when the screen closes. Locate should move to the fix, a failed lookup should end cleanly with OK off, and the geocoder should be released on close.

`setCurrMap` reads the intent extras every time it runs. Whenever "address" is non-empty, it overwrites `mChooseResultLat`/`Lng` with the intent's coordinates. The location callback sets those fields to the new fix and then calls `setCurrMap`, so the intent wins every time and the map re-centres on the given place. I want the intent to apply only on the first call. Guarding the extras read on `mChooseResultAddress == null` does that, because the first read stores the address. A missing key leaves it null, so the block runs again, but it still finds no address and falls back to the current fields. An empty string becomes non-null, so later calls skip the intent and use the fix. Clearing the bundle instead would touch shared intent state, so I prefer the field check. I also need to update the comments in the callback and on the method.

In `onGetReverseGeoCodeResult`, OK is enabled before `refreshListView` runs. If the result has no address or places, `refreshListView` throws part way and the empty catch leaves the spinner visible and the adapter stale. In the catch I will notify `mLocatonAdapter` so whatever was built shows, set `mPbLoading` to INVISIBLE, and re-evaluate OK as `mSelecteLocation != null`. That way OK is only on when something is selected. This handles the failure in one place and leaves the list-building code as it is.

In the destroy path, the map is torn down but `mGeoSearch` is not. I will destroy it too, inside the existing try, behind a null check. Two tests should pin this down. In the first, open the screen with "光谷广场" at 30.6/114.3 and check that the first suggestion reads "30.60000, 114.30000". Then click `iv_location_locate` and check that it reads the new fix. In the second, force the lookup to fail and check that `pb_location_loading` is INVISIBLE and `tv_location_ok` is disabled.